When scanning a group QR code fails to return group info, the capture screen stays open and shows no message, so the user has no idea anything went wrong. The user should see an error message and the scan screen should close.

In the message handler of CaptureBackActivity, case 108 only acts when groupInfo is non-null. In that case it builds an intent to GroupDriftGroupActivity with the group's details, starts it, and finishes. When groupInfo is null, nothing happens: the scanner stays up and is silent. The comment above the check even records this behaviour, so it is known, just not wanted.

I add an else branch that calls toastMessageError(CaptureBackActivity.this) and then finish(). I use this existing helper, which is probably the one other failure paths in the activity already use, rather than writing a new Toast here. That keeps the error text consistent. Closing the screen, instead of restarting the scan, matches the success path, which also calls finish(). I also update the comment so it describes the new null behaviour. A test should send message 108 with a null groupInfo and check that an error toast appears and the activity finishes. A second test should confirm that a non-null groupInfo still opens GroupDriftGroupActivity.